Cancelling a Bluetooth connection to the tracker does not reliably cancel it. If the user taps Cancel, or picks another device, while the socket is still connecting, the first attempt can finish and bring up a full link anyway, with reader and writer running and the config handshake sent. Reconnecting can also break: the reader of the old link stops late, takes itself for the current link's reader, tears the new link down and reports DISCONNECTED. A cancelled or replaced connection should stay dead, and only the current link's reader should report a disconnect.

Today the service tracks shutdown with one volatile boolean, `closing`. `closeLink` sets it to true. `open` sets it back to false on the connect thread before it creates and connects the socket. `readLoop` checks `!closing` when it exits, to decide whether to close the link and send DISCONNECTED. A single flag cannot tell one link from another. If a new connect starts before an old reader notices its stream died, `open` has already cleared `closing`, so the old reader closes the new link. If the user cancels while the connect thread is still creating the socket, `closeLink` may run before `socket` is even assigned, so there is nothing to close. When the connect returns, `open` goes ahead and wires up the streams as if nothing had happened.

I want a generation number instead of the flag. I'll make `link` a volatile int that `closeLink` increments. `connect` increments it again after closing and hands that value to the connect thread as `opened`, and the thread passes it on to `readLoop`. Right after `socket.connect()` returns, `open` compares `opened` with `link`. If they differ, the attempt was cancelled, so it closes the socket and returns without starting the reader or writer. The reader reports and closes only when `opened == link` still holds. A stale reader then does nothing, and the reader of the live link still reports a real loss. I'd rather compare generations than keep resetting a flag, because a flag reset on the connect thread always races with a close on another thread. The increments are not atomic, and `closeLink` can run from the reader thread as well, so I probably need to check that the callers are in practice serialised.

The cancel-while-connecting path needs a quiet close. At present `closeSocket` sends "CLOSING FAILED" itself. I'll have it return whether the close worked and let `closeLink` send the message, so the connect thread's cleanup after a cancel doesn't surface a spurious activity state. A null socket counts as success. One window remains: if the cancel lands between `createRfcommSocketToServiceRecord` and the assignment, the connect still completes, but the generation check then closes the socket.

Tests should pin down a few things. A cancel during connecting must leave the tracker with nothing received, meaning no `:cfg_connect`, and no main screen. Switching devices must not produce a DISCONNECTED from the first link's reader. Dropping a live link must still show the disconnect. The normal tap-to-connect flow should still send the full handshake sequence.